Reflected methods cannot be invoked in a caller-controlled way today. The base invoke entry point takes a context type that gives callers no hook to run the underlying Java call themselves, for example with other access or on another thread. Callers need a pluggable invoker for that call, and the exception-type query on reflected methods should report the same runtime type objects used elsewhere.

Right now MethodBaseInfo declares an abstract invokeBase that takes an InvokeContext, next to invokeCore, which has no context at all. getExceptionTypes returns JavaType[] and throws InvalidOperationError in the base class. What callers want is to supply the mechanism that performs the reflective call. So I'm replacing InvokeContext in invokeBase with a new MethodInvoker interface, whose single invoke method takes a java.lang.reflect.Method, a target and arguments. That is more direct than extending InvokeContext, because the caller gets the actual Method and decides how to call it. I'm also changing getExceptionTypes to return RuntimeType2[]. The base body still throws.

In MethodInfo, I'm adding abstract invoke and invokeWith overloads that take binding flags, binder and culture. invokeCore and invokeBase then delegate to them. Every subclass and every call site that passes an InvokeContext or reads JavaType[] from getExceptionTypes probably needs updating, and that still needs a look. A test should confirm that invokeBase routes through the supplied invoker with the right Method, target and arguments. It should also confirm that invokeCore keeps working without one.